NoticeFragment observes its view model's LiveData by casting requireContext() to a LifecycleOwner. That ties the observer to the host rather than the fragment's view, and it throws if the context isn't a LifecycleOwner. The observer should follow the fragment view's lifecycle instead.

In NoticeFragment, the observer on viewModel.getLiveData() is registered with (LifecycleOwner) requireContext(). That only works when the context is a LifecycleOwner, probably the hosting activity. Otherwise the cast throws a ClassCastException. Even when it works, the observer outlives the fragment's view. Each time the view is recreated, another observer is added against the activity. Old callbacks can then fire after the view is gone, and they touch the list or adapter. The callback ignores nulls and reads the list from AppDataManager, so stale observers probably just do redundant or unsafe view work.

I'll pass getViewLifecycleOwner() so the observer is removed when the view is destroyed. The fragment itself is a tempting alternative, but it would still leak observers across view recreation. This requires that the registration happens after the view exists, where it already does. The LifecycleOwner import then becomes unused. HomeFragment and AdminResellerFragment use the same cast and should get the same fix. A test should recreate the view, for example via the back stack, and assert that one emission runs the callback only once.